A bottom-button currency dialog whose JSON config gives only a title and no button count has no test coverage. Such a config must still show the dialog, keep its title, and report a tap on the left button, so callers passing minimal configs are not left with a silent or broken dialog.

The existing dialog test covers configs that set buttons, including the cancel path, which reports "null/cancel/" plus CurrencyDialogLogic.CLOSE and leaves the dialog no longer added. Nothing covers a config like {"title":"T"}, where no button count is given. I expect the logic to skip setting button text when the count is missing. It probably still needs to build the CurrencyBottomButtonDialog, show it, and wire the left button's listener. If that wiring happens only inside the branch that sets button text, the left tap would report nothing. I still need to check that branch.

I will extend the same test method rather than write a new one. That way it reuses the show helper and the shared clicks list, so the new report lands at index 2. The test should check that the title reads "T". It should also check that clicking getLeftButton reports "//" plus CurrencyDialogLogic.LEFT_BT. Both leading fields in that report are empty, which pins how the report looks when a config has no extra fields.